In HisHomePage and MeHomePage, the flag that decides whether the list adapter reloads on the first page has a vague name. It is `isTrue` in one and `same` in the other, and `same` actually means the opposite: the top item has changed. Rename both to one accurate name so the refresh logic reads correctly, with no change in behavior.

When page is 0 in HisHomePage, the code looks at the adapter's current count and its first item. If the fetched list's first id differs from that item's id, it sets `isTrue`. If that flag is set or the count differs from the new list's size, the adapter is cleared and refilled. `isTrue` says nothing about what it tracks. MeHomePage does the same thing with a flag called `same`, which is worse: it is set to the negation of "ids are equal", so it is true when the top item differs.

I'm renaming both flags to `isTopChange`, which says what they hold: the newest top item is not the one already shown. I'm only renaming and not refactoring into a shared helper. That keeps the change free of risk and leaves the early return on an empty id, and the count comparison, exactly as they are. There is no behavior to test. A quick check that the refresh still replaces the list when the top item or the count changes is enough.